The Trackorder test that waits for the car's position to reach the server over the socket is full of leftover debugging instrumentation. It prints "DIAG" lines on every poll, reflects into private fields of the activity and the socket engine, casts into OkHttp internals, and keeps a dead `if (false)` block. This makes the test hard to read, floods the output, and couples it to library internals that can change between versions. Wanted: a plain wait for the position to show up, with the same assertions and the same failure message as before.

Right now the step after the ETA check opens the private `connectionestablish` field and, on each poll, logs elapsed time, how long the HTTP call to `test/positions/1` took, the socket's connected state and id, the stored user id, the driver location, the marker count, and the next started activity. Then it ticks and checks whether the response contains "51.5007". If the wait throws, a catch block walks superclass fields of the socket's engine and transport and prints the transport name, readyState, the write buffer size, OkHttp dispatcher counts and the send buffer, then rethrows. After that sits an `if (false) waitFor("x") { ... }` that never runs.

This was probably added to chase a flaky socket handshake. Whatever it found, it should not stay in the test. The reflection reaches into fields like `engine`, `transport` and `callFactory` and casts to `okhttp3.OkHttpClient`. A socket.io or OkHttp upgrade could break that and fail the test for reasons unrelated to Trackorder. The log lines also bury real output.

I'll replace the whole block with a single `waitFor("the car and its position on the socket") { tick(); TestSupport.call("GET", "test/positions/1").contains("51.5007") }`. That keeps the original description, so a timeout still reads the same, and keeps the same predicate the dead branch had. I'm not keeping a trimmed-down version of the diagnostics. If the flake comes back, it is better to add targeted logging temporarily than to ship it. The following `assertEquals(start, t.mMap.markers.last().position)` and the next-position part stay as they are. Imports that only the diagnostics used, such as `shadowOf`, may become unused and need a look.